The Javadoc for the GenerateurRequete constructor gets its parameters wrong. It calls monMetaModele the metametamodel and monModele the metamodel, which is one modelling level too high for each. It also names the result zone "zoneRequetes". This misleads anyone calling the constructor, so the comment should state the correct level for each argument and the correct zone.

The GenerateurRequete constructor takes three arguments: two strings, monMetaModele and monModele, and a JTextArea zoneResultat. Its Javadoc describes monMetaModele as "la metametamodèle" and monModele as "le métamodèle". That shifts both up one level of abstraction and contradicts the names themselves. A caller reading it could pass the wrong file in each position. The comment also says the output goes into a zone called "zoneRequetes". I believe the zone that actually holds the generated query is the one called "EM_Requete", though I want to confirm that against the interface code that builds the JTextArea before I write it down.

This is a documentation-only fix. The signature, the thrown ErreurGeneration and the body stay as they are, so there is nothing for a test to pin down. I am also correcting a related comment in GenerateurTransformation, where ASSOCIATION ("Foundation.Core.Association") is described as a package when it is a UML class. Renaming parameters would be more invasive and isn't needed; the names are already accurate. The "Consturcteur" typo could be fixed too, but it is not what misleads callers.